The login screen code carries clutter that makes it harder to read and maintain. The permission check compares the SDK level against a bare number. The login handler declares locals it never uses, one of which is a read of the stored password. One variable is named as if it held the typed email when it actually holds the previously saved one. The device description is built through throwaway temporaries, and there is a redundant cast when reading JSON keys. I want this cleaned up with no change in behaviour, so that the next person reading the login flow is not misled.

Right now the permission check at startup and again after login is written as `Build.VERSION.SDK_INT > 22`. That is the same condition as "newer than Lollipop MR1", but a reader has to know what 22 means. The login click handler copies `objAppGlobal.isRemember` into `isRemember` and never reads it. It also reads the stored "password" preference into `strEnteredPass`, which is never used either. The stored "userEmail" is read into `strEnteredEmail`. That name is misleading, because the value is the email saved from a previous login, and it is compared against the email just typed into `objAppGlobal.userEmail`. This comparison is what decides whether to show the account-switch alert.

My approach is a pure readability pass. I'm replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and keeping the strict greater-than so the threshold doesn't move. I'm dropping the dead locals and renaming the saved-email variable to `strPreviousEmail`. The condition logic stays as it is: a non-empty saved email that differs from the typed one. The device string for the login post becomes a single expression over `objAppGlobal.versionRelease`, `manufacturer` and `model`, in the same order and with the same separators. The `(String)` cast on `keys.next()` goes, since the iterator is already typed as `Iterator<String>`.

I could go further and fold the two identical permission blocks into one helper. That would reshape control flow in a change that should carry no risk, though, so I'm leaving that structure alone. Removing the password read is only safe because nothing downstream uses `strEnteredPass`. The compiler will flag it if I'm wrong. The `readString` call itself looks like a plain preferences read, but it's worth a quick check that it has no side effect. The same tidying is happening in the async task classes, `FragmentHome` and `ThumbnailDownloadService`. There, redundant `new HashMap` assignments and temporaries are going away and confusing names are being fixed, so this file fits that sweep.

There isn't a new behaviour to test. A test or manual check should confirm a few things. The permission request still fires on API 23 and above and not on 22. Logging in with a different email than the saved one still shows the alert, while the same or an empty saved email goes straight through. The "Android App …" version string is unchanged character for character.